StoriesActivity, like the other actor-backed screens, gets its actor through Koin's getKoinScope() helper. Every one of these screens should instead resolve its actor with Koin's plain get(), still passing the screen itself as the scene. That keeps the pattern the same across the app and in line with the Koin Android extension API the project uses.

Right now StoriesActivity builds its actor lazily with getKoinScope().get { parametersOf(this) }, importing getKoinScope from org.koin.android.ext.android. WatchFragment, WebActivity and PlayerActivity follow the same pattern. The android extension package also provides get directly on the component. Calling that removes the detour through the scope accessor, so I'll switch the import and call get { parametersOf(this) }. I'm assuming it resolves against the same scope, but I still need to confirm that in the Koin version we build against. I'll keep the lazy wrapper and the explicit StoriesActor type argument so the actor is still created only on first access.

The same swap has to happen in the other screens so no getKoinScope import is left behind. A quick search should confirm that. The main thing to test is that opening StoriesActivity still gets a StoriesActor whose scene is the activity, and that reading actor twice returns the same instance.